Two problems in the Wuhan satellite and radar map screens. When an image request fails, the user gets no feedback, so a blank map looks like a hang. After the animation loop is paused or stopped, the previous and next step arrows stay hidden, so the user cannot step frame by frame. Failed loads should show a short message, but a user cancel should stay silent. The step arrows should return once playback stops. Leaving the satellite screen should also not leave its loading dialog on screen.

In the satellite fragment, requestSateProduct keeps its Retrofit call in callback, and onFailure is empty, so any failure shows nothing. onFailure also runs when the call is cancelled from the dialog or from onDestroy. An unconditional toast would therefore fire on every cancel or navigation, so I gate it on !call.isCanceled() and show "数据加载失败" through ToastUtil. The radar fragments and activities have the same gap and get the same guard, with their existing onFailure bookkeeping left in place. In the player listener, onPause and onStop reset play_radar_single to the play icon. Playback probably hides ivPrev and ivNext, and nothing brings them back. I make both VISIBLE again in both callbacks instead of only in the click handler, because the loop can also stop on its own (onStop), not only from a user pause. The radar listener gets the same treatment.

onDestroy already cancels callback, but the loading dialog may still be showing and would be left tied to a dying view. I dismiss it there when it is non-null and showing. I also update the method comment to say a non-cancelled failure now shows a toast. The test should load IR imagery, click play twice, and assert that iv_previous and iv_next are VISIBLE.